The downloading list no longer builds against the current UserPrefs, where the VIP and login checks are now functions rather than properties. The two VIP checks in this screen need to use that form so the screen compiles and keeps gating strategy-restricted records as before.

In this fragment, UserPrefs.isVipActive is read as a property in two places. The first is the pause-all loop, where non-VIP users skip records whose audioStrategy has any known flag. The second is the click handler for flags 10603 and 10606, where those users get DownloadTipHelper's tip instead of a download. UserPrefs (and Account) probably now expose isVipActive, isVip and isLoggedIn as functions, so reading them as properties no longer compiles. The fix is to call isVipActive() in both spots. I keep the surrounding condition exactly as it is, including the AudioStrategyUtils.hasAnyKnownFlag check and the skip or tip behaviour.

The same mechanical edit is needed elsewhere: DownloadedListFragment, VipClassifyFragment, both settings activities and DownloadPathProvider. I should still search for any remaining property-style reads. A test should confirm the behaviour does not change: a non-VIP user with a flagged record is skipped in pause-all and shown the tip on click, and a VIP user proceeds normally.